Two problems show up in the async web-service caller. A successful response is reported as an error whenever the text "ErrorCode" appears anywhere in the body, even inside a value. A call that keeps returning a token-expiry code (-2, -28 or -4) can refresh the token and retry with no limit. Only real error objects should count as errors, and each call should refresh and retry at most once, so one call cannot loop forever.

Right now onPostExecute parses the body with WSCaller.parse but decides success by checking `s.contains("ErrorCode")` on the raw string. Any body carrying that word, such as a message text or a field value, goes to the error branch. That branch then casts obj to JSONObject and reads "ErrorCode" and "ErrorDesc", which can throw if the parsed result is an array, or if the object lacks a top-level ErrorCode key. I want to test the parsed value instead: success unless obj is a JSONObject whose keys include "ErrorCode". With that test the later casts are safe. I still need to check that JSONObject here has containsKey, which it probably does if it is json-simple's map-backed class. A body with ErrorCode but no ErrorDesc would still fail on the toString call. I'm not addressing that here.

The second problem is in callbackRefreshToken.onSuccess. It builds a fresh WSAsyncCallerService with the original callback. If the server answers -2, -28 or -4 again, the whole refresh-and-retry runs again with no bound. I'll mark the rerun instance with a flag so it skips the refresh branch and passes those codes to the callback's error path like any other error. Codes -3 and -13 keep going straight to the callback as before. Tests should cover four cases: a success body whose value contains "ErrorCode"; an array response; a top-level ErrorCode object still reported as an error; and a repeated -2 refreshing once and then surfacing as an error.